The local adapter that feeds the IP-type spinner in the learning-progress screen has the generic name `adapter`, so it says nothing about what it holds. It should get a name that shows it backs the IP-type choices (semester, cumulative, cumulative-passed), making the setup easier to read and maintain. Behaviour must not change.

Right now the spinner setup builds an ArrayAdapter<String> from the jenisIP array, using simple_spinner_item for the item layout and simple_spinner_dropdown_item for the dropdown, and stores it in a local called `adapter`. It then gives it to bind.spJenisIP, selects `type`, and attaches an OnItemSelectedListener. The name `adapter` is vague in an activity that may build other adapters or lists for its chart data. I am renaming it to `jenisIPAdapter` so it sits next to jenisIP and spJenisIP and its role is clear.

This is only a local rename. I change the declaration, the setDropDownViewResource call and the setAdapter call together and leave the layouts, the array contents and the selection logic untouched. I still need to check that no other local or field in the method is already called `jenisIPAdapter`, so nothing is shadowed. Runtime behaviour stays the same, so a test only needs to confirm the spinner still shows the three labels and starts on `type`.